The panel-building code in PanelesLayout has built up noise that makes it harder to read and maintain. It casts findViewById results that need no cast, declares variables as null and assigns them right after, and wraps integer expressions in pointless int casts. It also compares card states against bare 0 and 1 instead of the named states the map card model already defines, and it uses -1 for "repeat forever". One close-button variable is misspelled. I want this tidied so the intent reads clearly, with no change in how panels look or behave.

Right now this class inflates the information panel and the puzzle panel, then fetches nearly every child with a cast to LinearLayout. Many of those fetches are used only to call setBackgroundColor or setOnClickListener, which are View methods, so the cast adds nothing. Where a LinearLayout variable is declared, findViewById probably infers its type from the assignment target, since the project most likely builds against an SDK where findViewById is generic. I need to confirm that before I drop the casts. If it isn't, every one of these lines fails to compile. The cast on the LayoutParams from getLayoutParams stays, because that method returns the base type.

The magic numbers are the part that matters most for readability. The completion logic reads a FichaMapa and checks getEstado() == 0 before marking it done. It then walks the adjacent ids and unlocks any with getEstado() == 1. The comments next to those checks explain what the numbers mean. FichaMapa already exposes ESTADO_DISPONIBLE and ESTADO_BLOQUEADA, so I'll compare against those. That only preserves behaviour if ESTADO_DISPONIBLE is 0 and ESTADO_BLOQUEADA is 1. The names don't obviously match "no realizada", so I'll check the values in FichaMapa rather than assume. If they differ, the swap would quietly change which cards unlock. Replacing setRepeatCount(-1) with Animation.INFINITE is safe, because that constant is -1.

The rest is mechanical. TranslateAnimation and Animation variables that start as null become single declarations at the point of construction. The face animation's anchoR, altoR and topMarginR lose redundant casts and the duplicate reassignment of leftMarginR and topMarginR. The values stay screen height over 2 and over 4, with the left margin at 0. The rotation bounds become -3f and 3f. The PiezaPuzzle cast on getPiezasPuzzle().get(posicion) can go if that list is typed as PiezaPuzzle, which is probably the case, but I'll check. Dropping the int cast on (anchoActivity / 5) * 3 is fine because the expression is already int. The comment about integer division truncating the width stays true, so I'll only trim its wording.

I'm not going to restructure the listeners or pull the repeated child lookups into a helper, even though the code repeats them. That would widen the change beyond cleanup and make it harder to confirm nothing moved. I'll rename linearLayaoutCerrar to linearLayoutCerrar throughout the puzzle method. That means updating its listener, its background, its layout params and the requestLayout call together.

There are a few edge cases. The chained findViewById calls throw a NullPointerException if an id is missing from a layout. That is the same as before, since the cast never guarded against null. The anchoAltoCerrar calculation, which can go negative for tall puzzles, is untouched. Nothing outside this file needs to change, provided the FichaMapa constants already exist with the expected values.

For tests, the key behaviour to pin down is the state transition. Completing a card that is in the available state should mark it done. Only adjacent cards in the blocked state should become available, and cards in other states should be left alone. That is worth a DAO-backed test if one doesn't exist, because it is where a wrong constant would show. Beyond that, I'll check that the info and puzzle panels still close when any area is tapped, and that the button and face animations still repeat indefinitely.